The 2D-code request path breaks on ordinary server replies and on failures. When the reply header's length field is space-padded, parsing fails with an index error instead of reading the length. When the length is not a number, or the header read throws, the exception reaches the caller but the server connection stays open. The connect step should also report E_CONNECT_SOCKET whenever no listed server actually accepted, not only in one error case. Callers need correct parsing, a reliable connect-failure code and no leaked sockets.

After the server loop, the code returns E_CONNECT_SOCKET only when iSocketErrorRet is -1. That value reflects one error path, and it probably does not cover every way the loop can end without a connection. nFlagConnect directly records whether any server accepted, so I want to test nFlagConnect == 0 instead. I'll check the loop to confirm nFlagConnect is set only on a successful connect and starts at 0.

The header parsing reads 14 characters into strResultPacket and trims the whole string. Then it slices the return code from 0 to MAX_RET_CODE and the length from MAX_RET_CODE to MAX_RET_CODE + MAX_RET_LENGTH_SIZE. If the length field is padded with spaces, the trim shortens the string, and the second substring throws StringIndexOutOfBoundsException. That happens outside the try that guards the trim, so nothing disconnects. A leading space in the code field would also shift both slices. The fix is to slice the fixed-width fields from the untrimmed header and trim only the length field before Integer.parseInt. The return code keeps its raw four characters.

Beyond that, parseInt can throw NumberFormatException, and the header receive or the new String(...,0,14) call can throw as well. The comment says NumberFormatException goes to the caller, and I keep that contract. To close the socket on those paths, I'll wrap the receive-and-parse block in a catch for RuntimeException that calls server_disconnection() and rethrows. That means declaring strRetCode and strReturnValueData before the block. The existing early E_PACKET returns stay as they are.

Tests should cover three cases. First, a header whose length field is space-padded parses to the right length. Second, a non-numeric length still throws NumberFormatException and leaves the connection closed. Third, a run where no server accepts returns E_CONNECT_SOCKET.